The recommend square fragment no longer compiles against the current framework. Its pull-to-refresh listener overrides a callback name that PullRefreshView.OnPullRefreshListener does not seem to declare any more, so pulling the list probably never triggers a refresh. The empty-tip height lookup also goes through a dimension helper that the sibling live-list modules have stopped using. The fragment needs to build, and pull-to-refresh needs to reload the recommend data as it did before.

Today the anonymous pullRefreshListener in AlaSquareRecommendFragment implements onPullRefresh(boolean fromUser). On a pull it calls recommendModel.refresh(null) and then markLoadedData(1). The listener interface's callback is probably named onListPullRefresh now. The @Override annotation means the current name is a compile error, not a silently dead method. I'll rename the override and keep the body as it is, so the refresh behaviour stays the same. The empty-tip code reads its height with DimensUtil.getDimens(TbadkCoreApplication.getInst(), 2131296446). The request messages in the other live-list modules are moving their screen-size, density and network calls from DeviceUtils and NetworkUtils to BdUtilHelper. I'll use BdUtilHelper.getDimens here the same way instead of keeping a second utility, and I'll drop the DimensUtil import.

I still need to check that BdUtilHelper is reachable from this file. Those request messages call it with no new import, so it may sit in an already imported package. That needs a look rather than an assumption. getDimens has to return pixels the way the old call did, because the FrameLayout.LayoutParams(-1, height) layout depends on it. A test should confirm that pulling the list calls refresh(null) on the model and marks page 1 loaded. It should also confirm that the empty tip still comes up at the resource-defined height.